The shop server's client has no application context when it needs to report failures, so those failure reports cannot be produced. The application's start-up should give that client the context before any screen uses it, so shop-server failures get reported.

Today onCreate sets up the preferences behind ShopCurrencyPrefs with the artist and shop picked before, then registers ActivityTracker. Nothing hands the shop server's client, com.bumptech.glide.d_2, an application context. The name is unclear, but MainPresenter builds its container Single through d_2.C, so the client is in use as soon as the main screen starts. Its failure reporting probably needs a Context, and without one it can't produce the reports. I'll set d_2.context = this in onCreate, right after registerActivityLifecycleCallbacks and before the pending start-up work noted in the comment. I'll also extend the class comment so it lists this client.

Assigning the Application rather than an Activity keeps the client from holding on to a screen that has been destroyed. Doing it in onCreate means the context is set before any presenter runs. The same round of work touches MainPresenter too: loadContainer gets cast to Function1<*, *> for d_2.C, and the trailing 193 is dropped from the dialog call. I should still check whether any other caller reads d_2.context before the application is created, for example a content provider or a test that skips the Application. A test should pin down that, after the application starts, d_2.context is that same application instance.